The withdrawal limit screen misbehaves in several ways. Pressing the button while it reads "Update" does not run the update path. An amount above the allowed maximum is not rejected; only amounts below the minimum get a message. Without internet the progress dialog keeps spinning behind the toast. If a request fails, or a reply lacks the expected table, the screen can crash or show the previous reply's data as if it were fresh. A failed limit update also gives the user no sign. The screen should validate both bounds, recover cleanly from failures and tell the user when an update did not go through.

Right now the button handler tests bLogin.getText()=="Update". getText() returns a CharSequence object, and == compares references, not text. So this check probably never matches even when the button shows "Update", and the validation and update code under it is skipped. Comparing getText().toString() with "Update" through equals fixes the check. The same pattern sits in the bank details screen's btnSubmit handler, so I am fixing that one as well.

Inside that branch the INR and USD paths only check vlue<v2 and print "Amount must be above …" using the free minimum text. Nothing checks an upper bound. I am adding an else-if on vlue2>vlue1 that prints "Amount must be maximum INR. " or "Amount must be maximum USD." followed by vlue1. It goes before the branch that clears mess and flips the button to "Edit", so an amount that is too large stops in the same place as one that is too small. From the names, vlue2 is probably the entered amount and vlue1 the ceiling. I still need to confirm how each one is parsed before I rely on that.

When there is no connection, the else branch shows the "You don't have Internet connection" toast but leaves pDialog open. That dialog was shown before the check, so the user is stuck behind a spinner. I will dismiss pDialog first. The account and bank details screens have the same branch and get the same change.

The parsing is weaker than it looks. Each parser calls optJSONArray, which returns null when the key is absent, and then immediately calls jsonMainNode.length(). That is a NullPointerException, and it probably escapes whatever the surrounding catch expects. Separately, each doInBackground writes its reply into a field such as jsonResult through jsonResult4. When the request throws, the field keeps the previous reply, and the parser treats that stale data as current. I could add null checks after every optJSONArray. I prefer to switch to getJSONArray instead, so a missing table raises JSONException through the parse's existing error handling. I will also set the field to "{}" in each catch. An empty object then follows that same missing-table route, which gives one consistent outcome for both a failed request and a malformed reply, with no stale data reused. Home, account and bank details get the same treatment. Home's comment on the reply field should then say that a failed request leaves an empty reply, not the old one.

The limit-update task currently has no onPostExecute, so a failed update is silent. I am adding one that shows "Limit not updated, please try again" when the message it receives is null. This only works if doInBackground returns a non-null value on success and null on failure. I need to check that carefully, because if it always returns null the toast would fire even after a good update. Bank details gets a matching onPostExecute with its own wording and dismisses its dialog there. The account screen's withdrawal request, by contrast, keys off its reply field, which it sets to null on failure.

Tests should cover these cases. Pressing the button while it reads "Update" must now enter validation. Amounts below v2 and above vlue1 must each set their message and leave the button unchanged. A valid amount must clear mess and switch the button to "Edit". With connectivity off, the dialog must close. A thrown request, or a reply missing its table, must neither crash nor show data from an earlier reply. A failed limit update must produce the toast, and a successful one must not.